String handling in the Xtream auth checker goes through cryptic helpers such as a5.j.b1 and a5.j.c1. From the name alone, nobody can tell that one strips trailing slashes from the server and the other trims the response body. Switch to readable standard Kotlin string calls, keep the behaviour identical, and do the same across related files.

In XtreamAuthChecker the request URL is built by passing this.server and a '/' char array to a5.j.b1, then appending "/player_api.php" with the encoded username and password. The response text, or "" when the body is missing, goes through a5.j.c1 and then toString() before the auth-marker tests run. By their use these are a trailing-character trim and a whitespace trim, so StringsKt.trimEnd(server, '/') and StringsKt.trim(text) are the direct equivalents. Both already live in the Kotlin stdlib the code depends on. Keeping a local wrapper would only keep the unclear names alive.

The same cleanup applies elsewhere: M3uUrlValidator, ServerUrlHelper, SearchTextWatcher, MediaListAdapter and ActionRunner get trim, isBlank, startsWith, replaceFirst and take. Each file needs a kotlin.text.StringsKt import if it lacks one. The argument order needs care, since take puts the string before the count. Tests should pin down that a server with several trailing slashes yields a single "/player_api.php" and that surrounding whitespace does not break marker detection.